After OTP activation succeeds, the voucher and its reward details do not reach the rest of the app reliably. The activation screen stores the voucher, the reward source and the referral code in shared state under names like the user, the access token and the phone number. Other screens read the referral code and voucher from different names. A referral applied during activation can therefore go unseen by the home screen and the reward dialog. All screens should read and write one consistent set of reward state, without overloading unrelated fields.

On AuthOutcome.Success the activity writes the voucher into AppState.user. It writes the reward source as a string label ("referral", "zenvedex", "sim") into AppState.accessToken, and a referral code into AppState.phoneNumber. HomeActivity's pending-referral check reads AppState.referralCode and AppState.voucher instead, so a code stored here never makes its isNotEmpty check pass. The phone number and access token fields also get overwritten with values that have nothing to do with them. OtherUtils.listenRewardType happens to match the token and user fields. That works only by accident of naming.

I am moving this screen, along with HomeActivity and OtherUtils, to the reward state on KeepUtils. The voucher goes in keepVoucher, the source label in rewardType, and the code in referrer_code. KeepUtils also has to provide isWaitingForReferralBenefit for HomeActivity, so I still need to check that it declares all of these. I could instead keep AppState and just write referralCode and voucher here. But every consumer is moving to KeepUtils together, and leaving one writer on AppState would bring the mismatch back. Any other readers of the old fields probably need the same move, so I will search for them.

The behaviour should stay the same. A null voucherType still leaves rewardType untouched and still navigates on. A voucher without a code still skips storing the code and the analytics property. The FetchState.Error branch should report the code from keepVoucher. Tests should check that a REFERRAL success sets rewardType to "referral", sets referrer_code to the code and sets keepVoucher. They should check that ZENVEDEX and SIM set their own labels, that a null type leaves a prior rewardType in place, and that a referral voucher whose code is null leaves referrer_code unchanged.